The replay fragment no longer compiles. Several members it reads are now functions rather than properties: the streamable's vertical aspect ratio check, the view model's full-screen state and the player's playing state. The fragment should be brought in line so the module builds again and the video display and playing-state logic keep working as before.

In ReplayFragment, configureVideoDisplay reads streamable.isVerticalAspectRatio and viewModel.isFullScreen as properties. It uses them to decide whether to apply the fit mode when the content orientation matches the screen. The playing-state check further down reads player.isPlaying as a property once it is past the story-block-with-PiP early return. Those members have become functions, so these reads no longer compile. The sibling fragments (ReplayFragmentV2, LiveFragmentV2, TrailerFragmentV2) are being moved to the call form in the same sweep. I will do the same here and switch to isVerticalAspectRatio(), isFullScreen() and isPlaying().

Keeping property-style wrappers on the callee side would avoid touching callers. But the other fragments already use the call form, and two access styles for one concept would be confusing. Nothing about the branching should change; each call should return what the property did. I still need to check this file for any other uses of these members, and for other renamed members or parameters like the ones in the sibling fragments. A test should confirm that full-screen mode with matching orientation applies fit, and that the playing state is false when another element is visible.